The background panel in the frame editors only offers a row of plain colours and any shop patterns the user has already downloaded, so a fresh install shows no patterns at all, although the app ships pattern images in its assets under background/pattern. The panel also looks different from the app's other background lists and gives no sign of which entry is picked. Please make the panel show the colours, then the bundled patterns, then the downloaded ones, with the chosen entry highlighted. Picking any of them should still change the frame's background.

PatternLibView keeps a mixed list of entries, each either an Int colour or a String file path. It starts with COLORS and, in setBackgrounds, appends the image paths of the given Background rows that exist on disk. A small inner adapter builds a bare 56dp ImageView per entry. For a colour it draws a ColorDrawable. For a path it calls BitmapFactory.decodeFile on every bind, on the main thread and at full size. A tap calls onColorSelected or onPatternSelected straight away, and nothing records which item is selected. The bundled patterns under background/pattern are never listed, and the row does not match the pattern lists elsewhere in the app.

The project already has a shared PatternAdapter driven by PatternItem. PatternItem has a type for a colour (2, with colorHex) and for a pack picture (5, whose url can be a file, an asset or an https address). It also has selection state, and the adapter handles the item layout, image loading and highlighting. Reusing that is better than adding thumbnails and a selection frame to my own inner adapter and keeping two looks in step. So I drop the entries list and the inner class. setBackgrounds will build a list of PatternItems, create a PatternAdapter with the view's userPreferences, and set it on the RecyclerView. I'll expose it read-only as patternAdapter so callers and tests can check the count and the selection. Because the adapter is now created in setBackgrounds, init calls setBackgrounds(emptyList()), so the colours and bundled patterns show before any database data arrives.

Colours go in as type 2, formatted with "#%08X" to keep alpha. Bundled files come from AssetFiles.list on the pattern folder and are addressed as file:///android_asset/ plus the name, so the adapter loads them as assets. Downloaded patterns keep the existing filter (a non-empty path whose file exists) and are stored as Uri.fromFile strings. The click callback may hand back null, and I ignore that. Otherwise I look up the position with items.indexOf, call selectPosition so the highlight moves, and route by type. A colour is parsed back with ColorUtils.parseColor, falling back to white. A pattern goes through onPatternSelected.

The editor's onPatternSelected still expects a file path, and an asset has no path. So patternFile returns Uri.parse(url).path for file URIs. For assets it copies the file into cacheDir under the same relative name, creating the parent folders, and reuses the copy when it already exists, so each bundled pattern is copied once. The copy runs on the tap, on the main thread. That should be acceptable for small pattern images, but it is worth watching.

Some edge cases. indexOf depends on PatternItem's default equality, so it finds the exact instance the adapter passed back, which is what I want. A Background whose file was deleted is still left out. Every call to setBackgrounds rebuilds the adapter, so the selection is lost when the database list changes. That probably needs a look if the list refreshes while the panel is open. Callers such as HotFrameActivity keep using onColorSelected and onPatternSelected without change.

The test should insert one Background that points at a solid red PNG, open HotFrameActivity, and wait until patternAdapter's count equals the colours plus the bundled assets plus that one file. It should then lay out the row so every child is bound, and tap the last holder's flRoot. It should check that the frame's backgroundShaderView draws red at its centre and that selectedPattern's url ends with the file's name. That covers ordering, the bundled entries, the file path handed on, and the selection.